The resupply tests cover only the happy path: an undelivered purchase that is redelivered after the user confirms the enter-server prompt. Two behaviours are not checked. A failed server report should be tracked in analytics while the reported server stays in the session. A redelivery that keeps being refused should keep the stored purchase rows but stop asking the user on later server entries. The tests also share plugin state between runs, and the dialog wait can crash when a dialog without the message view is showing. The suite should cover these cases and keep each test independent.

Today the test class has a single scenario. It marks billing as paid and refuses the callback endpoint four times, which covers the purchase's own delivery and the three tries of the resupply the user confirms. It buys a product, checks that one stored row exists and nothing was delivered, then re-inits the SDK. After that it reports a server, confirms the prompt, and expects the row gone, one delivery, five callback requests and no order infos. Teardown only resets the billing flag, stops the server and clears the user information.

More scenarios share that setup, so the first step is to pull the purchase-and-restart sequence into a helper, `leaveUndelivered`, that returns the `ResupplyDao`. The existing test then reads as setup, report, confirm, assert. The new refused-redelivery test can reuse the helper and add only its own extra refusals.

Sharing setup exposes a leak. `ResupplyPlugin` keeps a static `instance`, and its memory caches and queue survive from one test to the next in the same JVM. A second test would then see a queue or cache that a real fresh process would not have. I could add a reset method to the plugin, but I want to leave production code alone here. So teardown clears the private static `instance` field by reflection, which mimics a process restart, and `stop()` now has to declare `throws Exception`. If that field is ever renamed, every test will fail loudly in teardown, and that is acceptable.

The `answer` helper's wait also needs a fix. It currently casts `findViewById` on the latest dialog and calls `getText` on the result. If the latest dialog is some other dialog without `tv_resupply_message`, the lookup returns null and the lambda throws instead of waiting. I will look the view up first and treat a null view the same as no dialog yet.

The first new test stops the server and then reports server "s9". It asserts that the session still holds "s9" as its server id. It then waits for a FirebaseAnalytics log line starting with the `custom_sdk_func` event for `add_server_failed` and errorCode 10001. The second new test refuses the callback twice more before the prompt, on top of the four from the helper. If the refusals stack as I expect, which I still need to check in the test server, the callback count should reach six and stop there. I wait for at least six, sleep briefly, and then assert exactly six so that extra retries cannot slip past. I also assert that the one stored row is still there, so the purchase is not lost. Finally I report the same server again, idle the looper, and assert that the latest dialog, the earlier prompt, is not showing. That shows the purchase left the in-memory queue and no second prompt appears.

Together these tests pin down four things. A report failure is tracked without dropping the session. A successful redelivery removes the stored rows. A failed redelivery keeps the rows but gives up on them for the rest of the process. And each test starts from a plugin that has not been created yet.